The exception raised when a condition names an unknown function is called `ParseFailureException2`. That name says nothing about what went wrong and reads like a leftover duplicate. It should get a name that states its meaning, so the evaluator, the error handler and the tests are easier to follow.

`ConditionEvaluator.evaluateItem` lowercases the part before the colon and looks it up in `functions`. If nothing matches, it throws `ParseFailureException2(item)`. `ErrorHandler` catches that type, prints "Unknown condition expression" with the text and sets exit code 10. The exception carries only the text it is thrown with. Its name is vague, and the "2" suffix hides that it means one specific thing: an unrecognised condition name. I'm renaming the class to `UnknownConditionException`. Adding a new type while keeping the old one would leave the confusing name in place.

This is a pure rename. The payload, the message and exit code 10 stay the same. Every reference needs updating: the class file, the `when` branch in `ErrorHandler`, the KDoc link and the throw site in `evaluateItem`, and `RulesTest`. Other code may refer to the old name, so it still needs a search. The test should keep showing that "matches:a,b" throws the renamed type, while a known name with too few arguments, "contains:a", still throws `ExpressionException`.